The toolbar click callback is named differently from the one the toolbar listener interface now expects, so MineFragment's override no longer matches and its history and settings buttons stop working. MineFragment needs to follow the shared callback name, and its doc comment should name the same method.

MineFragment implements the toolbar listener by overriding onToolbarItemClick. The right-side items are indexed 0 for history and 1 for settings, and only taps with the "right" tag are handled. Across the project the listener callbacks are being renamed, probably in the interfaces themselves: onToolbarItemClick becomes onToolbarClick, the state view's onStateClick becomes onAction, and response callbacks become onSuccess and onFailure. With @Override in place, the old name would probably fail to compile once the interface changes. So I rename the method here and update the Javadoc above the right-item setup, which names the callback, so the two do not drift apart.

The signature and body stay as they are, so the right-item index handling does not change. Other fragments and activities need the same rename. I still need to check for any remaining callers or implementers of the old name. The useful test is that the project compiles and that tapping index 0 and index 1 on the right still reaches the existing history and settings branches.